Several classes still fetch the global application context through `AppContextApplication.getAppContext()`, even though the rest of the app reaches it through `NewsApplication`. Having two entry points for the same context is confusing and keeps the older class tied into the code. Every caller, including the title-span and divider helpers in `TextSpanUtil`, should get the application context from one consistent place.

`TextSpanUtil` needs `Resources` in two places. `createDivider` reads the padding dimen and the tag-split drawable, and `buildTitleSpan` reads the day/night indicator and tag text colours. Both get those resources from `AppContextApplication.getAppContext()`. The same static lookup appears in `UpdateApkHelper`, `NewsDetailFragment2`, `NavImageLoadingListener`, `CommentDetailFragment` and probably more. So the fix is a mechanical sweep across all of them: swap the import to `com.baidu.news.NewsApplication` and call `NewsApplication.getContext()` instead. I'm not injecting a `Context` into these static helpers. That would change every call site's signature, while the shared static accessor already fits how this code is written.

The one thing to confirm is that `NewsApplication.getContext()` returns the application context and is set early. If it isn't, something like `createDivider` called during early startup could hit a null. Nothing else in the two methods changes, and the night-mode colour choice stays exactly the same. Any leftover reference to `AppContextApplication` elsewhere has to be converted too. A simple test: build a title span in both modes and check that the colours resolve without errors.